Connecting to the device's Wi‑Fi during add-device setup fails or misbehaves. The network we create is often not found again when we look it up. The screen can crash when the system returns no saved networks. Moving on to the Wi‑Fi input page can still end the flow early. Setup should connect reliably and continue to the next step.

In connectToSsid I build a WifiConfiguration and set its SSID to ssid wrapped in literal double quotes. Later, under the location-permission check, I walk getConfiguredNetworks and match entries with wifiItem.SSID.equals(ssid). These two disagree. If ssid already carries quotes, the configuration gets doubled quotes. If it does not, the saved entry never equals ssid. Either way the lookup misses. I'll assign ssid unchanged so the stored SSID and the comparison use the same string. Adding quotes at comparison time is the other option, but it would still break when ssid already arrives quoted. Where ssid is filled in still needs a look, to confirm its format. getConfiguredNetworks can return null, probably when Wi‑Fi is off or the call is refused. The for-each then throws, so I'll return early on null.

navigateToNextPage shows ZinkWifiInputFragment, but shouldFinish keeps whatever value it had. That flag probably drives finishing the screen when it goes away, which would cut the forward step short. So I'll clear it before showing the next fragment. Tests should check three things: a configured network whose SSID equals ssid is matched, a null configured list returns without crashing, and shouldFinish is false after navigateToNextPage.